The helper in ReadingPlanActivity is named `daysBehind`, but it returns a positive count when the date is after today, which is the opposite of what the name says. A reader of `OnGotoEarliestInCompleteDate` can misread the check. The name should match what the helper computes, and its behavior must not change.

The helper takes a `startDate`, copies it into `d1`, truncates the current time to midnight into `d2`, and returns `Days.daysBetween(d2, d1).getDays()`. That value is positive when the date lies after today and negative when it lies before. So "days behind" gets the sign backwards. The one caller, `OnGotoEarliestInCompleteDate`, tests `> 0` and jumps to today, and its comment says the first unfinished day is still ahead of today. The code is right, but the name points the wrong way. I rename the helper to `daysFromToday(date)`, which says what it measures without implying a direction. I also drop the needless `d1` alias and name the midnight value `today`.

I choose to rename rather than flip the sign and keep `daysBehind`. Flipping the sign would also mean changing the caller's comparison, and it would add risk for no gain. The truncation to `Calendar.DATE` and the argument order stay the same, so the result is identical. That covers the boundaries too: today gives 0 and tomorrow gives 1. The only call site also needs updating, and I should check for any other callers. A test should check that a future date gives a positive value and that today gives 0.